The FAQ question rows in the category adapter handle taps with an anonymous lambda created inside onBindViewHolder. Several other adapters in the app, including the home FAQ list, PDP suggestions and exclusive finds, are being moved to shared, named click-listener classes. This adapter is left out of that move. Its tap behaviour should become reachable through the same shared listener mechanism, so that click handling is consistent across adapters and lives in a named, callable place instead of a closure. What the user sees on tap must not change.

Today, each bind attaches a fresh lambda to txtFaqsRvQuestion. On a tap it first writes the bound position into FAQsQuesAnsFragment.selection, and only then checks the answer. If txtFaqsRvAnswer is visible, it hides it in place, resets the question to regularTypeface, swaps the icon to ic_arrow_down and restores draw_search_background. Otherwise it casts onItemClick to a no-arg function and invokes it. The comment notes the ordering quirk: closing an open row still records it as selected. I want to keep that exactly, including the order.

The home FAQ adapter already goes through MultiAdapterClickListener, which calls its companion toggleFaqAnswer, now public and @JvmStatic. So I follow the same pattern here rather than inventing a separate listener class. I move the body unchanged into a companion function, onItemBindClick(position, holder, adapter, view), and make it @JvmStatic so the shared listener can call it. Wrapping the body in with(adapter) lets the existing references to regularTypeface and onItemClick resolve without rewriting each one. A companion can reach the adapter's private members, so visibility there should be fine. The bind site then passes MultiAdapterClickListener(position, holder, this). The listener needs a constructor taking (Int, ViewHolder, FaqsInACategoryAdapter) that dispatches here. The home FAQ adapter uses a (holder, adapter, position) order, and the ViewHolder types differ, so the overloads should not clash. I still need to confirm that constructor exists in the listener, or add it.

Behaviour should be identical, edge cases included. The position is still captured at bind time, as before. The unchecked cast of onItemClick is unchanged. A test should pin down three things. Tapping an open row hides the answer, applies the regular typeface, arrow icon and background, and does not invoke onItemClick. Tapping a closed row invokes onItemClick once. In both cases FAQsQuesAnsFragment.selection equals the tapped position.